On the forgot-password second step, a failed reset request can end with no message at all. This happens when the request returns nothing usable or when handling the response throws. The user should always see a "操作失败，请稍后重试" toast so they know to retry.

The password-reset callback checks the response. If the parsed result says failure, it toasts httpResBean.getMsg(). But when the outer condition fails, the code has no else branch, and the catch block is empty. Both paths end silently, so the user taps the button and nothing happens. I'll add an else on that outer check and a toast inside the catch, both using the same generic "操作失败，请稍后重试" text. That covers both the unexpected-response case and the exception case without guessing what went wrong. The server's own message still wins whenever one is available.

Earlier in the same click handler, the all-digits and letters-only checks re-read newPasswordEdit.getText().toString() even though a newPassword local already holds that text. I'll switch them to the local so each validation checks the same value. A test should stub an empty or malformed response and an exception during parsing, and confirm the generic toast appears in both cases.